When an order's details open in their own screen and the order is cancelled there, the details screen never closes on its own and the order list is not brought up to date. The user should land back on the list, with the card reading cancelled.

Right now, ContainerActivity places its single screen with replaceFragment(it, false), so that screen is not on the back stack. The back stack listener only refreshes the toolbar. The hosted screens probably go back by popping the back stack, for example after a cancel. With no entry to pop, that step probably does nothing, so the host stays open and the list never gets its result. I would rather put the first screen on the back stack than make each screen finish the activity itself. The screens are probably shared with other hosts that depend on the back stack, and making every one of them aware of this host would spread the fix across them. So the host adds the screen as a back stack entry. When the count drops to 0, it finishes. Otherwise it updates the toolbar as before.

There are edge cases. System back on the lone screen now pops it and finishes the host, so the user does not see an empty frame. After a restore, the back stack comes back with the fragment manager, so the entry stays. I still need to check that the up arrow and any result the screen sets before popping behave as expected. A test should open the details from the list, cancel the order, and wait until the details are finishing. It should then feed the result back to the list and require the card's tvDetailThree to show "Cancelled on …" and statusView to be hidden.